The member list's "no filter" choices, "Semua Fraksi", "Semua AKD" and "Semua Dapil", are written out as raw strings in many places: where the filter option sets are built at startup and on refresh, in the member screen's defaults, button styling and popup handling, and in the view model that filters the list. If one copy drifts, for example through a typo or a wording change, filtering and the popup quietly stop recognising "show all". These sentinel labels need one shared definition that every part of the app uses, with today's filtering behaviour unchanged.

Right now the filter method in AnggotaViewModel decides what to do by comparing stringFraksi, stringAKD and stringDapil against the literal texts "Semua Fraksi", "Semua AKD" and "Semua Dapil". When all three equal their "all" text it returns HomeFragment.HOME_ANGGOTA_LIST. Otherwise it walks allAnggota and picks one of several branches, one per mix of set and unset criteria, matching fraksi, dapil, or an entry in akd.akdList. Every branch repeats the same three literals, so the method alone has many copies of each.

These strings matter well beyond this method. SplashActivity and HomeFragment place them first in the ModelAnggota.FILTER_FRAKSI, FILTER_AKD and FILTER_DAPIL sets. AnggotaFragment uses them as the starting filter values and, in setButtonFilter, to decide whether a button shows the grey unselected style. Its popup click handler works out which filter it is setting by checking whether the first option equals one of these texts. Every one of these checks depends on exact string equality across files. A one-character difference would not fail to compile. It would only make a filter never match its "all" state, or make the popup set the wrong filter or none at all. That fragility is what I want to remove.

I will add three static final String constants to ModelAnggota: FILTER_ALL_FRAKSI, FILTER_ALL_AKD and FILTER_ALL_DAPIL. I will then replace every literal with them, in this filter method, in the three places the filter sets are built, and throughout AnggotaFragment. ModelAnggota is the right home because it already owns the FILTER_* sets these values are seeded into. I considered an enum, but the popup puts these values in the same String list as real fraksi, AKD and dapil names, and the buttons show them as text, so an enum would mean reworking those lists for no gain. A string resource would also help localisation, but the view model compares plain strings and has no Context, so moving to resources is a separate change. The constants keep exactly the current texts, so what users see and the comparison results stay the same.

Each constant's value must match the old literal character for character. Any difference would change the button labels and break the popup's first-item check. I also need to cover every occurrence, not only the ones I already know about. The AnggotaFragment refresh path that rebuilds the sets needs the same treatment as SplashActivity and HomeFragment. I will search the project for each of the three literals afterwards, since any missed copy reopens the same drift risk.

Inside this method I leave the branch structure and matching logic as they are. The only change is where the comparison values come from, so each combination of set and unset criteria still takes the same branch it does today. I am not restructuring the branches or changing what the all-"Semua" case returns. Those would be separate behavioural changes that deserve their own review.

Tests should fix the filter results for each combination of set and unset criteria against a small fixed list. They should cover a member with several AKD entries and one with an empty akdList, and confirm that passing all three constants returns HomeFragment.HOME_ANGGOTA_LIST. A simple check that each constant still equals its expected label text would catch a later accidental edit.